AutoPlayPreference still lives in the autoplay settings package, and NotificationSettingsHolder still lives in a separate notification holder package. Both should live alongside the code that owns and uses them: the autoplay domain layer and the notification use-case layer. Consumers, including this file, must keep compiling after the move.

This file imports AutoPlayPreference from app.autoplay.settings, next to AutoPlayBatchPreference, AutoPlayRetry, AutoPlayTimer and AutoPlayToggle. It imports NotificationSettingsHolder from app.notification.holder, while the other notification pieces it uses, such as BadgeCountRepositoryHolder, GetNotificationSettingsUseCase and NotificationBadgeCountGetter, come from app.notification.usecase. The two types are being relocated to app.autoplay.domain and app.notification.usecase. The old package paths will stop resolving, so every importer has to point at the new locations. Here that means only two import lines change. The class names stay the same, so no call sites in this file are touched.

Keeping the names and moving only the packages keeps the change mechanical. I could leave typealiases in the old packages, but that would keep two paths alive, and a clean move is simpler. The other autoplay settings types stay where they are. I still need to check that no other file imports the old paths, and that nothing reflective, such as DI or serialization configs, refers to the fully qualified names. A full build is probably the real test here.